When every permission is already granted, the permission screen opens the main screen directly and skips the terms screen, even for a user who has never agreed to the terms. The permission-request result path already checks agreement. Both startup paths should send a user who has not agreed to the terms screen.

In PermissionActivity, the allGranted branch currently starts MainActivity without conditions, and its comment notes that this differs from onRequestPermissionsResult, which checks agreeTermsState. So a user who already holds every permission, including READ_PHONE_NUMBERS, never sees AgreeTermsActivity and is never asked to agree. I will use the same check here: read agreeTermsState from the "commonPreferences" shared preferences with a default of false, then start MainActivity if it is true and AgreeTermsActivity if not. The default of false matters because a fresh install has no stored value and must go to the terms screen. I could factor the choice into a shared helper, but a single inline read keeps the change small. The rest of the branch stays as it is. finish() follows, and isFirst is still written and committed synchronously afterwards.

The existing test that expects MainActivity with all permissions granted has to change. With agreeTermsState unset it should now expect AgreeTermsActivity, and it should still assert that the activity is finishing and that isFirst is false.